PhotoEventManager only accepts the lifecycle library's internal CloseableCoroutineScope and hands out PhotoEventScope values rather than the photos that changed. It should accept any CoroutineScope, deliver batches of photo references, and offer a simple way to start a media checksum diff sync when photos change.

Today PhotoEventManager is a thin pass-through. It needs a CloseableCoroutineScope from androidx.lifecycle's internal package, takes a PhotoEventScope.() -> Unit block, and fixes the event type to PhotoEventScope. The EventManager in this package works on a plain CoroutineScope and a (Set<T>) -> Unit callback, so I am moving the photo manager to EventManager<Ref$PhotoRef> with that same callback shape. AlbumEventManager gets the same treatment, so the managers stay consistent.

Most callers just want a batch of photo changes to trigger syncMediaChecksumDiffs, so I am adding a secondary constructor that takes a SyncWorkerManager. It ignores the set and launches the sync in the given scope. notifyEvents runs while EventManager holds its mutex and the set is cleared right after, so the callback has to return quickly and must not keep the set. Launching the sync without waiting covers the first point. Because the photo refs are not read, no copy is needed, unlike in FileEventManager. I pass 1000 as maxThrottleMillis and 100 as incrementThrottleMillis, the same values as the other managers. Existing callers probably need a look for the new scope type and block signature. A test should check that a burst of enqueued photo refs leads to a sync call and that enqueueing does not wait for the sync to finish.